The bump-bar key handling in the item menu matches raw integers like 49, 69 and 72 for each bump bar type (Logic Controls, TG3-20, QSR). Nobody can tell which physical key each number means without a key-code table, which makes mappings hard to review or adjust and easy to get wrong. The menu should refer to keys by readable names, matching the other KVD screens, while every key keeps doing exactly what it does today.

Today the key handler in `KVDItemMenu` has three switch blocks, one per bump bar type, and every case is a bare number. For Logic Controls, 49, 50 and 51 select buttons 0 to 2, 38 and 40 move up and down, 10 is enter and 27 closes the menu. TG3-20 uses 69, 55, 57 and 53 for close, down, up and enter, and 72, 70 and 68 for direct selection. QSR uses 67, 71, 70 and 72 for the same actions and 49 to 51 for selection. The behaviour is fine. The problem is that these are standard virtual key codes written as literals with only one general comment.

I'm replacing each literal with the matching named key constant (VK_1, VK_UP, VK_ENTER, VK_ESCAPE, VK_E, VK_H and so on). The same cleanup goes into `OrderGrid`, `KVDOrdersMenu` and `LineItem`, so all the handlers read alike. I'd rather use one shared set of names than add per-file constants or comments, because comments drift and per-file constants would be copied everywhere. Where these names are declared and how this class reaches them still needs a check.

The main risk is a wrong mapping, so each name has to resolve to the exact value it replaces: VK_1 to 49, VK_UP to 38, VK_ENTER to 10, VK_H to 72, and so on. VK_F and VK_H appear in both the TG3-20 and QSR blocks, which is fine because they are separate switches. A test should send every old code for each bump bar type and confirm the same action fires: setSelected with the right index, up, down, enter or close.